Several screens cast the result of findViewById to a specific view type even though the call already returns the expected type. The casts are noise, and the IDE and lint flag them as redundant. The code should be cleaned up without changing behaviour.

In this fragment, the ad container is fetched by casting rootView.findViewById(R.id.adView) to RelativeLayout, and the ListView is fetched by casting rootView.findViewById(R.id.list) to ListView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and they trigger "redundant cast" warnings. The same pattern appears elsewhere, for example in the English activity's message TextView and in the list adapter's row TextView. I am cleaning those up together so the warnings go away project-wide.

Dropping the casts does not change runtime behaviour. The implicit cast is still checked, so a wrong view type fails the same way it would have before. I am leaving the surrounding logic alone, including the ad setup, fill_category and the adapter that inflates a row on every call. This is purely a cast cleanup, so compiling and a quick smoke run of each screen are enough to verify it.